The ShapeUtil helper that gives a view its rounded, optionally stroked fill is being exposed as setShapeBackground rather than setShape. That name says more plainly that it replaces the view's background. Screens such as the link-editing page still call the old name. They need to move to the new one so the project keeps compiling and every view looks exactly as it does today.

Right now this activity calls ShapeUtil.setShape in three places. One gives contentLayout a white fill with a 6 radius and no stroke (width 0.0F, color 0). The other two are inside the combineLatest subscriber over nameEt and linkEt, where they restyle saveTv: color_07c785 when the Boolean is true and the button is enabled, color_f2f2f2 when it is false and the button is disabled. The helper is probably being renamed in ShapeUtil so its name states that it sets the background, and the old name is going away. So every caller has to switch. This includes the other activities: DelTrendActivity, WSXCCopyActivity2, PersonalAuthActivity, ChangeAccountActivity2, AddAccountActivity, ChooseZhuTiActivity, and likely more.

I could keep setShape as a deprecated alias that delegates to the new method and leave callers alone. But that leaves two names for one behaviour, and callers would keep using the old one. Instead I swap the name at each call and keep the argument list exactly the same: stroke width, stroke color, radius, fill color, in the same order. ShapeUtil itself still needs a look to confirm the new signature matches. I have to change both branches of the enabled/disabled toggle, or one state breaks the build. A check should pin down that the project compiles and that the save button still switches between the green and grey backgrounds as the fields change.